The smile2pay SDK keeps its own Logger and Log classes, separate from the ones the bpaas API uses. A host app that wants all SDK output in one place has to supply two loggers. It should be able to set one logger and have every log line go through it.

Right now ZolozImpl imports Log and Logger from com.alipay.zoloz.smile2pay.logger. Its static setLogger passes the caller's logger to that package's Log.setLogger. The public entry class also takes a smile2pay Logger. So the smile2pay logging is a second stream alongside the bpaas one. I want to move everything onto com.alipay.iot.bpaas.api.log.Log and Logger. That Logger is abstract, with verbose, debug, info, warn and error. Its w and e helpers that take a Throwable append the Throwable's stack trace to the message, and a null Throwable gives an empty stack trace.

I'm switching the imports and the fully qualified call in setLogger rather than adding a bridge that adapts one Logger to the other. A bridge keeps two types alive for no gain. The public facade's setLogger signature changes type, so callers passing the old smile2pay Logger will need updating. Other files that import the old logger package probably need the same switch, and I should check whether the old package can then go. A test should set a bpaas Logger through ZolozImpl.setLogger and confirm that ZolozImpl's log calls reach it.